Several classes, including the styled AlertDialog builder, look up colours, dimensions and other resource ids through separate holder classes in the `res` package (`ColorRes`, `DimenRes` and similar) instead of the app's own generated resource class. That extra layer has to be kept in step with the real resource files by hand, and its camelCase names differ from the actual resource names. The dialog builder and its sibling classes should refer to the app's resources directly. The dialogs must look exactly as they do today: same background, spacing, message styling and button margins.

Today `StyledAlertDialogBuilder` reaches every resource through `ColorRes` and `DimenRes`. On the parent of the top spacer it sets the background to `dialogBackground` and a top padding of `dialogSpacing`. The message view gets 15sp text, the `dialogMessageText` colour, centred alignment and gravity, 1.2× line spacing, and four paddings taken from the `dialogMessagePadding*` dimensions. When the negative or neutral button is visible, its right margin becomes `dialogSpacing`. None of this logic is wrong. The problem is only the indirection: each id passes through a hand-kept holder whose names do not match the resource names, and that holder can drift from the real resource set.

I will point each lookup at `jp.co.sellalix.sevennenga_app.R` and drop the `res.ColorRes` and `res.DimenRes` imports. The resource names follow the usual snake_case form: `R.color.dialog_background`, `R.color.dialog_message_text`, `R.dimen.dialog_spacing`, and `R.dimen.dialog_message_padding_left`, `_top`, `_right` and `_bottom`. Regenerating or patching the holder classes would keep a second source of truth alive, so referencing the generated class is the simpler option. The calls themselves stay as they are: `getColor`, `getDimensionPixelSize`, the setters and the visibility checks. Rendering should therefore be identical, provided each new name resolves to the same value the holder returned. I need to confirm those entries exist under exactly these names in the app module's resources. If one is missing, the build fails, which is at least loud rather than silent.

The same replacement applies elsewhere. `PostcardImageView` reads its attributes through `HandPrintViewStyleable`, which maps onto `R.styleable.PostcardImageView` and its indexed entries. `ThemeOverlayHelper` uses `AttrRes`, which maps onto `R.attr.themeOverlay` and `R.attr.styleOverlay`. `MainDatabaseHelper` selects SQL scripts through `SqlScripts`, which maps onto `R.raw` entries. In that last file the package-specific upgrade branches deserve a careful look, so that each branch still runs the script it is meant to run. Once nothing references the `res` and `app.resources` holder classes, they can probably be removed, though I still need to search for any remaining users.

A test should pin down that building a dialog through this builder gives the parent the expected background colour and top padding, and the message the expected colour and paddings. It should also check that the negative and neutral buttons, when visible, get the right margin equal to `dialog_spacing`. A clean compile with the holder classes gone is the other check that matters.